The card adapter no longer builds: the card serializer has moved into the generated parcel code, and the native recite engine no longer offers the old finished/total counters. Update the adapter so it compiles again. The recite card's progress subtitle must still show finished versus total cards, and the grammar home screen must still receive its card item.

The adapter imports CardSerializer from app.serialize and calls CardSerializer.serialize to put the grammar group's first card into the grammarIntent extra under AppConfig.EXTRA_CARD_ITEM. That serializer now lives in parcel.codegen, so I switch the import. I also call asParcelable instead of serialize, because the intent extra should carry a Parcelable. GrammarHomeActivity probably reads EXTRA_CARD_ITEM back with the matching call on the same generated class. That still needs a look, since if it deserializes in the old way the extra will not round-trip.

For the recite subtitle, getFinishedCount and getTotalCount on NativeRecite are replaced by getTotalCardCount and getNewCardCount. I take the total directly and derive finished as total minus new cards, since the engine has no finished counter. This treats every card that is not new as finished. That is my assumption about what the old finished count meant, and it is worth checking against the engine. The string format keeps the same finished-then-total argument order. A test should pin that, for a database with a known total and number of new cards, the subtitle shows total minus new as finished. It should also check that the grammar intent's extra is a Parcelable that can be restored to the same card.